The categorized file screen no longer builds. Its imports point at packages that have since moved, and it uses a binding and adapter methods that no longer exist. The work that should run after a file is deleted from this screen also sits in a file that is left out of the build. That work is showing "File deleted", refreshing the list, removing the entry, showing the empty view, loading an ad when allowed, and keeping the scroll position. I want the screen to compile against the current binding, models and adapters, and I want that post-delete behaviour working again.

CategorizedFragment still imports `helper.InterstitialHelper`, `adapter.FileListAdapter`, `storage.ImageInfo` and `databinding.FragmentBinding`. Those names no longer match where the classes live. The adapters are now in `app.files`, the interstitial helper is in `ads`, and the image model is `model.ImageItem`. I can alias `model.ImageItem` as ImageInfo so that `pictureList` and the rest of the file don't need touching. The layout binding is now `FragmentCategorizedBinding`. Its folder strip is `fileRecyclerView` and its header is `emptyLayoutPlaceholder`, so every use of `rvFolders` and `layoutFolders` moves to those names. The manual constructor call also has to pass the empty text view as its final argument, instead of ending on a trailing blank.

The bigger need is the post-delete action. It is case 17 of TaskRunnable, but it currently lives in TaskRunnableLibraryCases, which is excluded from the build. That copy calls things this fragment doesn't have, such as `currentFolder()`, a `tag` field and `N0()`. I'm bringing it back into TaskRunnable in a form that fits this fragment. It gates `loadAd()` on `AppUtils.isOnline` and `AppUtils.adsEnabled`, logs with `TAG`, and reads the scroll position through `findFirstVisibleItemPosition()`. That call works on the fragment's GridLayoutManager because it extends LinearLayoutManager.

TaskRunnable is Java, so it needs direct field access to the fragment. I could add a set of accessor methods, or move the whole action into Kotlin inside the fragment. Either way I would be reshaping the dispatch switch that the other cases share. Instead I'm dropping `private` from the fields the runnable reads. The lateinit ones (files, layoutManager, adapter, adapterItemFiles, pbLoading, binding, the FABs, tvEmpty, fragmentContext) already expose their backing field at the property's visibility. Plain vals and vars get `@JvmField` so Java sees a field rather than a getter: lastPosition, displayedFiles, videoFolder, TAG, label, pictureList, fileList. I'm also renaming progressBar to pbLoading, and adding `deletedFiles` and `copiedFileList` alongside for the delete and copy paths.

`displayedFiles` changes element type from File to FileItem. The runnable checks `.selected` and removes by building `new FileItem(path, true)`, so the removal relies on FileItem's equality, not on the index. I need to confirm FileItem's equals matches on path, or nothing gets removed while `notifyItemRemoved(i2)` still fires. The loop stops after the first selected entry. The empty view is driven by `files`, not by `displayedFiles`. I'm carrying both behaviours over as they are in the moved code, and they deserve a closer look later.

The adapter APIs changed too. Both adapters now take the position listener through a `listener` property rather than `setPositionListener`. FileAdapter now takes a `FolderClickCallback` that receives a path, plus a trailing int argument. I'm passing 1, and I still need to check which mode that selects. Both folder branches wrap the path in `File(path)`, so the existing bodies stay the same. The video branch opens VideoPlayer, and the image branch navigates to folderImagesFragment. The visibility logic doesn't change. displayFiles hides the strip, and the later branch shows `fileRecyclerView` only when `folderList` is empty. That is odd, but renaming it is all I'm doing here. Other callers of FileAdapter and the old binding probably need the same updates, and I'll check them.

For tests, the first thing to pin is that the module compiles with case 17 back in TaskRunnable. After that, run case 17 against a fragment whose `displayedFiles` holds one selected item. The test should check that the item is gone, that the adapter was told position i2 was removed, that `tvEmpty` becomes visible when `files` is empty, and that `lastPosition` takes the first visible position. A separate check should confirm that two FileItems with the same path compare equal.